Tapping confirm in the create-folder dialog should create the folder with the typed name, chosen cover and parent. It should then run the finish callback and close the dialog. Right now the click does this through a local helper instead of going through the shared document controller that other screens use for folder and document operations.

Right now `onClick` launches a coroutine on the `PaxBaseActivity` and passes everything to a local `createFolder`. That call takes the raw `textView`, the `coverInfo` ref, `parentId`, the coroutine scope, `bizType` and `onFinish`. Right after launching, it dismisses `dialog.element`. I want folder creation to go through `PaxDocController`, like the other callers in the project that now import from `com.mobile.shannon.pax.controllers`. That gives one code path instead of a helper that takes widgets and scopes.

The controller needs plain values, so I have to convert them at the call. The name is `textView.text.toString()`. The cover id comes from `coverInfo.element` and defaults to 0 when it is null or doesn't parse as an int; I should check that 0 is an acceptable "no cover" value. The lambda wraps `onFinish` so it runs when creation completes, and the dialog is still dismissed right away. A test should confirm that the name, parent, cover id (including the fallback) and `bizType` reach the controller, and that `onFinish` runs.